Flag taps on the word lists are not reliably kept. If a row's flag is taken back and set again, or set and then taken back on another row, the flag filter can show the wrong row. Every tap should be saved as made, so the flagged item stays correct.

The shared helper favouriteAndFlag in SectionsTest, used for each word list such as slang, currently favourites the second row and flags the last. It then checks that the favourite and flag menus each show the right row. It never checks what happens after repeated taps. A toggle that is undone and redone can leave the saved state out of step with the icon. The likely causes are that only the first tap is persisted, or that clearing a flag wipes the wrong record. The fix itself sits in the production click handling, which I still need to look at, and probably in the idiom screen too, since IdiomsTest gets the same scenario.

The helper is the right place for the test, because every section runs through it. After the existing checks, I tap the flag on row 2 twice and expect the flag menu to still show row 2 first. Then I tap row 1 twice and expect row 0 to be the first shown. That pins down that each tap is written, both for off-then-on and for on-then-off.